The events feed has no way to turn a bookmark into a clip. A bookmark on a camera covers a stretch of recorded time, and a user who wants to keep that stretch has to go to the clips screen and pick the same begin and end by hand. The bookmark's row menu should offer the same "clip" action that events already have. Choosing it should order a clip for the bookmark's camera whose range matches the bookmark's begin and end. The stub data should also include a bookmark in the feed, so that this path is covered by a test.

Today the feed test expects 12 rows between the two loader rows, newest first, drawn from every camera. The stub data has no bookmark in it, so nothing tests how a bookmark row behaves. The new stub data needs a bookmark on cam-porch, with uuid b0000000-0000-4000-8000-000000000001. Once it is there, the feed count in feedListsAllCamerasEventsNewestFirst becomes 13. I'll update that assertion and say in the comment that the extra row is the bookmark. The ordering loop still checks that getSince never increases, so the bookmark must sort into place like any other row.

For the new test I need to read the server's state from inside a lambda given to AppUnderTest.waitUntil. The existing helper, get, throws a checked Exception, and a lambda used as a condition probably can't throw that. I'll wrap the body so that an IOException becomes an UncheckedIOException and drop the throws clause. The request itself stays the same: a bearer token and the JSON parsed from the response stream. I chose this over a second, lambda-friendly helper because the one wrapper serves both the plain calls and the calls inside the lambda.

The test counts the baked_files before it acts. It then looks for the bookmark's row by uuid instead of hard-coding a position, because the row's position depends on its since value relative to the other events. It taps the row's menu entry with R.string.event_menu_clip and waits until the server lists one more baked file. It then takes the first entry, assuming newest first, and checks three things: camera_uid is cam-porch, since equals the bookmark's getBegin, and till equals its getEnd, the last two within 0.001. Comparing against begin and end, not since, is the point of the test. A bookmark's range is its own begin to end, and the clip has to match it exactly.

Outside this file, the app's event menu probably needs to show the clip entry for bookmark rows and send the bookmark's range. The stub server has to accept the clip order and record it in baked_files. I still need to check whether it puts new files at the head of that list, because get(0) depends on it. A separate clips quota test is also arriving, and it uses cam-porch's tariff. I need to look at whether the extra baked file in the shared data changes the count that test expects.